Two crashes in the search screen need fixing. Tapping the header row of the results list outside its buttons should do nothing and leave the search as it is. Submitting a search before any recent places have loaded should keep the search open.

The item-click handler converts the list index into a position by subtracting one when hasHeader is true. A tap on the header row itself therefore gives position -1. That value then flows on to hiding the keyboard and into the rest of the click handling, which probably indexes into the results and fails. The fix is to return right after the adjustment whenever position is below zero. The keyboard and search state are then left alone, as the intended behaviour says. Taps on the header's own buttons are probably handled by their own listeners, so this should not swallow them, but that needs a check. I should also confirm nothing else relied on position -1 passing through.

In the submit handler, historyPlaces.size() is called without a null check. historyPlaces is probably null until recent places first load. Adding a null guard to the same condition keeps the current fallthrough: the search stays open, the same as an empty list.

Tests should cover a header tap with hasHeader set, a click on the first real row still mapping to position 0, and a submit while historyPlaces is null.